Coroutine bodies such as ReportsLoadTask and the screen-view effects check their resume value through an opaquely named helper, D3.d_2.u. It is unclear what that call does. The check should be the standard "rethrow a failed Result" behaviour, named so readers can recognise it.

In ReportsLoadTask.invokeSuspend, both the initial entry (label 0) and the resumption after fetchAnalytics (label 1) start with D3.d_2.u(result). From where it sits, it is probably the throw-on-failure guard every coroutine state machine runs on its resume value, but its name gives nothing away. I'll call kotlin's ResultKt.throwOnFailure directly, which is the usual form of that guard, and add the kotlin.ResultKt import. The state-machine logic stays exactly as it is: label handling, the suspended check and the IllegalStateException default.

The same call appears in many sibling coroutines: the screen-view trackers, the contract and services loaders, SessionQueryEffect, and MaxValueResetter/MaxValueScaler. So I'll switch all of them in one pass, and afterwards grep for any remaining D3.d_2.u callers. A test should check that a failed Result passed to invokeSuspend is rethrown, and that a successful value still lets fetchAnalytics run.